Several UI classes carry small style inconsistencies. There are redundant parentheses around function types, a Composable `invoke` parameter is named differently from its sibling items, and one non-composable private function uses a PascalCase name. Tidy these so the code reads uniformly and passes lint-style conventions, with no change in behavior.

In AccountScreenItem the `checkin` property is typed with an extra layer of parentheses around the callback type, `(((String) -> Unit)) -> Unit`. That means exactly the same as `((String) -> Unit) -> Unit`. The parentheses add no grouping and only make the signature harder to read. The Composable `invoke` also takes its LazyItemScope as `itemScope`, and AccountSecurityItemContent uses the same name. I'm renaming both to `scope` so the item classes read alike. The parameter appears unused in the visible bodies, so the rename is purely cosmetic. I still need to check that no caller passes it by name.

The same cleanup applies elsewhere. PreviewResultHandler and SelectCategoryAction wrap their function-type supertypes in redundant parentheses. `SelectNoCategory` is an ordinary private function with a PascalCase name, which is usually reserved for composables, so it becomes `selectNoCategory`, and its call sites must follow. None of this changes types or runtime behavior, so compiling cleanly is the real check, not a new test.